The daily native ad count is keyed only by day of the year. A stale count left from the same date in an earlier year is therefore read as today's, and it can hold back native ads wrongly. Each calendar day should start from zero, whatever the year.

Right now DayNativeNum and DayNativeNumAdd build their preference key as "DAY_NATIVE_NUM_" followed by Calendar.DAY_OF_YEAR alone. Day 45 of this year and day 45 of last year share one key. If the app was used on that date a year ago and the entry is still in the preferences, DayNativeNum reports the old number instead of 0. Anything that caps native ads per day on that value would then stop showing them too early. The fix is to put the year in the key, for example "DAY_NATIVE_NUM_2026_45". Both methods build the key the same way, and they must stay in step so the read and the increment hit the same entry. I considered clearing old keys on each new day, but that needs extra state and cleanup. Putting the year in the key is simpler and self-contained. One catch: any count already saved today under the old key format is left behind once this ships, so the count restarts at zero for that day. I accept that.

The test should store a value under the old day-of-year-only key and check that DayNativeNum still returns 0. It should then call DayNativeNumAdd and confirm the count climbs from zero under the new key.